The save-to-custom-group view no longer builds against the shared UI pieces it uses. The screen-size helper, the custom group model, the checkbox component and the view's UI actions have been renamed or reshaped elsewhere. The view needs updating to those APIs so it compiles and still lets users toggle a group and save.

SaveToCustomGroupView sizes itself by calling screenSizeHelper with a heightRatio argument. The list rows read customGroup.name and send CheckedChange carrying the whole group object. The radio item passes checked to CircleCheckbox. The helpers and models these calls rely on have changed shape, so the view is calling parameters and members that probably no longer exist under those names. The group now exposes groupName and groupId, the action to flip a row is ToggleCheck keyed by id, the checkbox takes isChecked, and the size helper takes heightPercentage.

Passing only the id is better than keeping the full object in the action, because the state holder can find the group itself and won't act on a stale copy. I'll keep the 0.67f value the same so the cap on the view's height stays as it is. The comments near the radio item still mention CheckedChange and need a look. Whatever reduces ToggleCheck also needs checking. A test should confirm that tapping a row emits ToggleCheck with that row's groupId, and that the checkbox shows whatever isChecked is passed in.